Several fields and locals in the app's dialog code have names that say the wrong thing. A field named errorDialogBuilder holds a built AlertDialog, not a builder. A confirm dialog is named dialogColorChooser. Loops over students use batch names. These names mislead anyone reading or changing the dialog and list code. They should describe what each variable actually holds, with no change in behaviour.

In CustomAppCompatActivity, the field errorDialogBuilder is assigned the result of AlertDialog.Builder(...).create(). It is then used as a dialog: setView, isShowing, show and dismiss are all called on it, and dismissErrorDialog nulls it out. The name suggests a builder that still has to be built, which invites someone to call create() on it or to look for a separate dialog field. I'll rename it to errorDialog everywhere it appears: the declaration, showErrorDialog and dismissErrorDialog. The null check, the isFinishing guard and the isShowing guard stay exactly as they are. I'm not merging the duplicated error-dialog logic into a shared helper. That would change structure along with naming, and the goal here is a pure rename.

The same misleading names appear in other places. ReportFragment has its own errorDialogBuilder field, which gets the same rename. Its createStudent method iterates batchLists into batches, which become studentLists and studentModels. AddBatchActivity's confirm dialog local becomes confirmAlertDialog. The getSubjects call in ReportFragment currently builds its request with getStudentsBody. That looks like a copy-paste slip, so it should use getSubjectsBody, which I probably need to add to RequestBodyBuilder or check for first. That one is a real behaviour change, not just a name, so a test should confirm the subjects request carries the expected parameters. For the renames, a compile plus a quick check that error dialogs still show and dismiss is enough.